The one-page profile has lost several features. It no longer shows the match score bar and percentage label, and the sparkle animation on the profile photo never plays when the connection history says it should. A flagged account no longer sees the celebration for a connection, and under the likes test the communication bar never appears. The "Looking For" section of the profile is also gone. All of these should show again under the same conditions as before, because they are part of the profile people rely on when deciding whom to contact.

Right now the bind path in `BaseProfileView` calls `updateHeader()` and then moves straight to the skeleton check. The match score update, the sparkle trigger, and the branch that chooses between the communication bar and the connection celebration are all commented out. So is the "Looking For" block, which sits between Mini-Essay #4 and the remaining essays, along with the retry at the end of bind driven by `pendingCommunicationBarUpdate`. The helper functions behind these are commented out as well. On the user's own profile, the `MY_PROFILE` branch also skips hiding `connection_celebration_view`.

I think the reason is that the code no longer resolves. The A/B test check points at an `AbTestCache` import in the membership package. The celebration flag check goes through `AccountSession`. The sparkle call is an unclear `.a()` on the animation view. There are no accessors for `pb_match`, `tv_match_score`, the two connection views, the sparkles view, or the about-my-date view. I want to fix these references, not rewrite the logic. The likes-test check moves to `AbTestFlags` in the cache package, which the new test also uses. The flag check moves to `UserSession`, which this file already imports. The sparkles get `playAnimation()` on a `LottieAnimationView`. Each view gets a typed getter built on `requireViewById`, the same way the photo and spacer views in this class are already declared. That gives a clear failure if an id is missing from the layout, where a nullable lookup would fail silently. I keep the other behaviour as it was written, including the comments that explain it.

Some edge cases need care. `updateCommunicationBarUI` is public and can be called before any bind. Reading the unset `lateinit` profile then throws. The catch hides the bar and sets `pendingCommunicationBarUpdate`, and the end of the next bind that gets past the skeleton check retries once and clears the flag. I should confirm that this field is still declared, since its only readers were commented out. The two visibility rules differ on purpose. `hasConnectionHistory` needs only a non-null celebration. `shouldShowConnectionCelebration` also needs `UserSession.isUserFlagged()`. Under the likes test, the bar is refreshed only when the caller passes `updateCommunicationBar`. The match score is updated only when `matchScore` is non-null. The sparkles play only when `isSparkling` is true.

The "Looking For" section builds its items with `ProfileFormatter.buildSeekingItems`. It binds `profile_about_my_date_view` only when that list is non-empty and hides the view otherwise. When it does show, it sets `sectionStyle` to text and reports the section as shown. The sequence of calls to `onSectionShown` therefore changes for profiles that have seeking data.

Other files have to change too. `CommunicationBarView` and `ConnectionCelebrationView` need working imports for the R id alias, `AppLogger`, and `ImageLoader`, and `requireViewById` lookups. In the celebration view, the gender check needs to read from the profile summary's gender info. `AbTestFlags` has to exist in the cache package. I also need to check that the layout still defines every id these getters require, or inflation will fail as soon as a getter is read.

The test should open another member's profile and check that the progress bar equals the match percentage and that the label comes from `rating_percentage` with that value. For a flagged viewer with a like received, it should check that the celebration is visible, and that it is gone for an unflagged viewer. With the likes test on, it should check that the communication bar shows and opens the message thread when tapped. On the member's own profile, it should check that the celebration is hidden and the "Looking For" rows appear.